Every Robolectric test class repeats the same 400×780 dp screen qualifiers and native graphics mode. A new test that forgets them runs with other defaults, so layouts and the main-screen picture can differ. All tests should share these settings from one place.

Each test class, such as MyBetsTest, WebLinksTest, HomeTest and StartTest, carries @Config(qualifiers = "w400dp-h780dp") and @GraphicsMode(GraphicsMode.Mode.NATIVE) right under @RunWith. The values are identical everywhere, so they are copy-paste boilerplate. The risk is drift: a changed size or a forgotten annotation on one class means tests measure rows and draw pictures under different conditions. StartTest leaves a picture of the main screen, which probably depends on native graphics and that screen size. I want the defaults declared once for the whole test source set, probably through Robolectric's project-wide configuration, and the per-class annotations and their unused imports dropped.

SubscriptionsTest still uses Config for something else, so its import stays. I need to check that any remaining method-level Config merges with the global qualifiers and does not replace them. The other files that change alongside this one need a look too. Tests should confirm that the screen still reports 400×780 dp and that StartTest's picture still renders natively at that size.